The section-loading canvas is hard to read and maintain. Its field named `chapter` actually holds the section number being loaded, while a separate global tracks the real chapter, so reading the code is confusing. The loading routine is also full of leftovers: locals that are assigned but never read, a try block whose loop never runs, a colour set twice in a row, a stray double semicolon and an oddly named exception variable. I want this cleaned up so the code says what it means, with progress display, section chaining and title extraction behaving exactly as they do now.

The canvas keeps a private int `chapter`. The constructor fills it from its last argument, `restart()` passes it to `loadSection`, and the parse loop stamps it into `GameEngine.entrySections`. At the end of a section it is incremented and compared against `GameEngine.sectionCounts[GameEngine.currentChapter - 1]` to decide whether to load the next one. So it is a section counter that sits next to the real chapter index, `GameEngine.currentChapter`. That name clash is the main source of confusion. I'll rename the field to `currentSection` and the constructor parameter from `n` to `section`, and update every use: the restart path, the header check `(chapter == 1) && (headerChecked == 0)`, both places that record `entrySections`, the end-of-section stamp, and the increment-and-compare. The method already has a local `section` that is incremented after chaining, so I'll make sure the constructor parameter does not shadow anything inside that method. It is only a constructor parameter, so it should not.

Then there is dead weight. `pendingCount`, `lineCount`, `startX`, `spaceWidth`, `column` and the later `nextSize` are assigned once and, as far as I can trace in this method, never read. I'll search the method before deleting each one. `int tagEnd = line++;` only matters for its side effect, so a bare `line++;` keeps the same advance of `line`. The back-to-back `g.setColor(0x0000cc)` calls collapse to one, and `total / 2;;` loses its extra semicolon. The catch around buffer allocation names its exception `text`, which reads like a string. Calling it `e` is clearer and changes nothing, since it is only used for `printStackTrace`.

The title block is the largest piece of noise. `titleX`, `titleY`, `drawX` and `measuredWidth` are never used meaningfully. The try block declares `byte[] buffer = null` and loops `for (i < measureCount)`, but `measureCount` is 0, so the body never runs and the null buffer is never dereferenced. Its catch only computes a `retryCount` nobody reads. I'll remove all of it. The local `titleEnd` is just a copy of `GameEngine.titleEnd`, so the loop bound can read the static directly. This stays equivalent because the parse does not touch `GameEngine.titleEnd` between the copy and the loop. `titleWidth` is summed per character in the title loop. I still need to confirm nothing further down the method reads it before dropping it. If it really is unused, the `charWidths` lookup it did is pure overhead.

I considered a broader refactor, such as splitting the long run method or renaming `GameEngine.chapterBytes` and `reader.loadedSection`. Those names are shared with other classes, and this should stay a behaviour-neutral tidy-up confined to this file. So static fields and public members stay as they are. The renamed field is private, and the constructor signature keeps its types and order, so callers are unaffected.

Edge cases to watch: the header check must still run only for the first section of a chapter. The chaining condition must still be a pre-increment compared with `<=` against the same `sectionCounts` entry. `entrySections` must get the pre-increment value for the last entry of the finished section and the post-increment value for the first entry of the next. The title loop must still stop at a quote or when `spot + 2` exceeds `textLimit - GameEngine.charWidths[65]`.

For testing, the key check is that a multi-section chapter produces identical `entrySections`, `entryPacked`, `pageStarts` and extracted title text before and after the cleanup. Restarting a load should also begin again from the stored section, and the progress bar should draw the same.